The home screen's "my projects" sort menu and the shared sort-menu helper disagree. The helper shows hardcoded Chinese labels and sets keys (name_asc, name_desc, modified) that the home row's label does not recognise. There should be one localized sort menu offering created, updated and name.

Right now MyProjectsFilterRow builds its own three DropdownMenuItem entries. Each one assigns sortMode to "created", "updated" or "name" and closes the menu. The button label maps those same keys through L("home.sortCreated"), L("home.sortUpdated") and L("home.sortName"). Separately, ColumnScope.SortMenuItems writes to MutableState parameters, but it uses fixed Chinese strings and the keys "name_asc", "name_desc" and "modified". If anything selected one of those, the label's when would fall through to the "created" text. So the two copies have drifted apart, and only the inline one is correct.

I'll make SortMenuItems the single source. It will emit the three localized items with the created, updated and name keys. The dropdown in the row will then just call SortMenuItems(sortModeState, sortMenuOpenState). The helper takes MutableState, while the row currently assigns sortMode directly, probably through a by delegate. So the row needs the underlying state objects under those names, and I still need to check that declaration. Any other caller of SortMenuItems that relies on the old name_asc, name_desc or modified keys also needs a look, because those keys go away. A test should pick each item and check that sortMode holds the right key, that the menu closes, and that the button label shows the matching text.